UserManager2 is imported from several different packages across the app, such as manager, account, core, common, user and utils, so the code does not agree on where it lives. Every caller should reference one canonical session location, so the class has a single home and the build stays consistent.

This hospital list screen for online registration loads hospitals for the selected city, 10 per page. It imports UserManager2 from com.garlevel.app.manager. Other screens get it from account, core, common, user or utils. The class is meant to sit in one place, com.garlevel.app.session, so every one of those imports has to point there. This file only reaches UserManager2 through its import. Changing that single import line should be enough, with no change to the calls themselves. I am not adding a compatibility alias in the old packages, because that would keep the scattered locations alive.

The new import goes after org.json.JSONObject rather than in alphabetical order. That is harmless and matches the other files I am touching. There are further callers to update that I still need to sweep for. The real check is that the project compiles with no reference left to any of the old UserManager2 packages. The hospital list should still load and page exactly as it does now.